Request codes for activity results are scattered as bare numbers across several screens: 51 for picking an address, 52 for picking a time, 53 for adding an address, 64 for editing one, and 256 for closing the order flow after success. The same number has to be typed correctly both where a screen is launched and where its result is checked, sometimes in different classes, and nothing ties the two together. These codes should be named in one shared place so each screen refers to the same value by meaning. All current navigation and result behaviour must stay exactly as it is.

Right now SubmitOrderActivity launches SelectTimeActivity with 52, the address picker with 51, and the payment step with 256. Its onActivityResult compares against those same literals before reading the "data" extra (an AddressBean), the "time" string, or calling setResult(RESULT_OK) and finish(). The comment even says "51, 52 and 256 must match the checks in onActivityResult", which shows how fragile this is. The same pattern appears elsewhere. SkillDetailActivity uses 256. CreateSkillActivity uses 52 for its own time picker. ContactAdressActivity uses 53 for adding. The most awkward case is ContactAdressAdapter, which starts the edit screen with 64 while ContactAdressActivity checks 64 in a different class.

I plan to put named request codes in the existing com.brimerex.common.Constant class: REQUESTCODE_SELECT_ADDRESS, REQUESTCODE_SELECT_TIME, REQUESTCODE_ADD_ADDRESS, REQUESTCODE_EDIT_ADDRESS and REQUESTCODE_FINISH. Then I replace every literal at both the launch site and the check site. I prefer this to a private static final in each activity, because the adapter/activity pair and the shared "finish" code cross class boundaries. Per-class constants would bring the duplication back. The values should stay 51, 52, 53, 64 and 256 so behaviour stays the same. I still need to confirm that Constant defines them that way, and that 256 is acceptable for startActivityForResult from a plain Activity.

Reusing REQUESTCODE_SELECT_TIME in both SubmitOrderActivity and CreateSkillActivity is fine. They launch different pickers and read different extras ("time" versus "data"), but request codes only need to be unique within one activity's results. SubmitOrderActivity, SkillDetailActivity, ContactAdressAdapter and probably other files need the Constant import. The stale comments that cite raw numbers can stay for now, but they are worth revisiting. I should also grep for any other startActivityForResult or requestCode comparisons still using these literals, so that no launch and check pair ends up half converted.

A test should pin down that each constant keeps its current value. It should also check that every launch and its result check share the same constant. In SubmitOrderActivity, a RESULT_OK on the address code should set tv_service_address from the returned bean, or clear it when none comes back. The time code should set tv_service_time, and the finish code should propagate RESULT_OK and close the screen. In ContactAdressActivity, the add and edit codes should both trigger loadData.